Notification events are posted with bare long literals such as 8192L, 4L or 16777216L all over the launcher, and the page-turn test does the same. Nobody can tell which event a number means, and a typo fails silently. Every call site should name its event instead.

Today PageTurnTest imitates what EffectListActivity announces after the user picks an effect. It calls G.mNotification.setAndNotify(8192L, String.valueOf(style)) and then checks that the desktop's Effecter class matches EffecterFactory.creator(style). The 8192L is copied from the activity by hand. If the event codes ever move, the test and the activity can fall out of step and nothing will flag it. DataModel probably already holds named constants for these events, for example EF_Desktop_Setting_DesktopEffects_Changed. So I will refer to those names and not define new ones.

The same swap has to reach every producer: the shortcut, app shortcut, widget and folder create/update/remove calls, uninstall, missed calls and add-screen, with a DataModel import where one is missing. I keep the existing names as they are, odd spellings included (EF_UsetFolder_Remove, EF_APPShortcut_Remove), so that I don't also have to touch every listener. The test should still prove that each of the 14 styles, posted under the named event, produces the matching Effecter class.